The axis-based charts (bars, stacked bars, areas) ignore the chart's title and legend. The plot always fills the whole drawing area minus a fixed margin, so a title set on the chart context never appears above the graph, and no legend is drawn when a legend position is chosen. The title and legend should take their place the same way they do for the other chart kinds, with axes, labels and series squeezed into what is left. Hit testing and the crosshair must keep working on the bars after the layout shifts.

Today the axis panel does everything on its own. It implements ChartConstants and keeps its own model, its own TextPaint and a bounds rectangle. Its public draw(canvas, width, height) computes bounds as the full size minus PLOT_MARGIN on each side. It then lays out the axes in two passes inside plotBounds and draws the grid, the axes and the series. Nothing in that path reserves room for a title or a legend or draws them. That is why an axis chart with a title or a legend position shows neither.

There is already a shared base, BaseChartRenderer, that the other chart kinds use. As far as I can tell it owns the model, the paint and the bounds. Its drawChart entry point places the title and the legend and leaves the remaining rectangle in bounds before calling an abstract drawSeries. I could add title and legend drawing straight into ChartPanel.draw, but that would copy layout logic the base already has, and the two could drift apart. Extending the base means the panel only has to draw inside the rectangle it is given.

The panel therefore extends BaseChartRenderer and drops its own model, paint and bounds fields, along with getModel, getBounds and getPaint, which the base probably provides with the same meaning. I should confirm that getBounds in the base returns the rectangle left after the title and legend, because callers and tests read it. draw becomes an override of drawSeries(canvas, context), taking the context from the base instead of calling model.getContext(). layout no longer takes a width and height and no longer sets bounds. It just copies bounds into plotBounds and runs its two passes as before. Any PLOT_MARGIN the base applies still needs a look so the margin isn't lost or applied twice.

For the legend, the base needs to know the series. I implement getSeriesColor, getSeriesName and getSeriesCount from model.getSeries(index, false) and model.getSeriesCount(). The hit-testing methods, hitTest, hitIndex, hitSeries and fillCrosshair, are probably declared on the base for the other chart kinds. Here they delegate to the renderer for the chart type, using getRenderer, which picks the stacked renderer for STACKED_BAR and the plain bar renderer otherwise. fillCrosshair uses the type from the context it receives, and the others use model.getContext(). Since the plot rectangle now moves with the title and legend, hit testing must keep reading the renderer's pixel mapping and must not assume a fixed origin.

Edge cases: with no title and no legend, the remaining rectangle should match the old margin-only one, so existing images should not change. With a legend on the right, the axis labels must fit in the narrower width, and the two-pass layout already recomputes label room from bounds. Callers of draw(canvas, w, h) have to move to drawChart, including the existing bar and area renderer tests.

A new test should build a BAR chart with a title and a legend position of 2, and draw it through drawChart. It should check that pixels in the title colour appear above getBounds().getTop(). It should check that the series colour appears to the right of getBounds().getRight(), where the legend is. It should also check that getPlotBounds() stays inside the remaining rectangle on its right and top edges.